The room member card's follow and chat buttons no longer build. The component behind them still calls the old follow service, friend view model, outcome type and tip helpers, which the room module no longer uses. Please move it onto the follow and friend view models, the shared result type and the toast helper that the rest of the room code now uses. Behaviour should stay the same. A follow started from the card should also tell the backend which scene and room it came from, so that room follows are attributed correctly.

OperateComp drives the follow, unfollow, add-friend and chat buttons on the room member card. Today it gets its follow dependency from FollowModule.getFollowViewModel, typed as FollowService. It observes followState(), filters events by targetUid and then calls setFollowState. It observes friendStatus() from friend.FriendViewModel and only reacts once setMember has set member and the uid matches. Adding a friend calls addFriend, then shows feedback through tip.showTip and context.showResult. Results are checked against common.Outcome. RoomMemberInfoFragment, which hosts this component, already works with platform.Result2, ToastHelper and the friend view model's applyRelationship. So this component is the part still tied to the old surface.

The fix is mostly renaming onto the current APIs. The nullable property becomes FollowViewModel, and the friend view model import points to com.lanlatix.weparty.friend.viewmodel. The two streams become followStateLiveData and relationshipChanges, and the mutations become applyRelationship and unFollowUser. For the result type I alias platform.Result2 as Outcome. That keeps the Outcome.Success and Outcome.Failure checks readable and leaves them untouched. The alternative is to rename every use to Result2, as the host fragment does. That is equally valid, but it touches more lines in a change that is meant to keep behaviour the same. Feedback moves to ToastHelper.showToastText and ToastHelper.showResult. The showFailureResult calls on follow and unfollow stay as they are, but feedback.showFailureResult now has to exist on Result2 and delegate to ToastHelper.showFailureResult. I add that alongside.

followUser is the one real behaviour change. The old call passed followOpFrom and currentUid as named arguments. The current view model takes the op source, a FromScene and a room id instead. From the card I pass FollowOpFrom.ROOM_MEMBER_CARD, FromScene.INITIATIVE_FOLLOW and App.instance.mediaManager.getCurrentRoomId(). That attributes the follow to a user-started action in this room, and the current uid no longer travels with the request. I need to check the parameter order against FollowViewModel.followUser, because these arguments are passed by position now.

Several edge cases have to stay as they are. Either view model may be null, and then every action is silently skipped. The follow stream is shared across users, so events for other uids must still be dropped. The follow button must still appear only after the first matching event. In applyAddFriend the early return when AppUtil.currentActivity() is null stays. ToastHelper no longer needs that context, but keeping the guard means neither the toast nor setFriendState(user, RelationshipStatus.Apply) runs without an activity, which matches today's behaviour. The optimistic switch to the Apply state on success also stays.

Beyond this component, the host fragment and MicSeatOperateComp are being moved onto the same current APIs, and the new feedback extension has to be in place for the follow callbacks to compile. FollowModule.getFollowViewModel probably already returns FollowViewModel, but I should confirm that rather than cast.

A test should cover four things. followUser must pass ROOM_MEMBER_CARD, INITIATIVE_FOLLOW and the current room id. A successful applyRelationship must show the request-sent toast and set the button to the waiting state, and a failure must show the failure toast. A followStateLiveData event for a different uid must not change the follow button. relationshipChanges must be ignored until setMember has run.